The schedule track data source provider declares its return types with unclear names, e60.z_2 and e60.s. Nothing in the signatures shows that the network fetches and the optional lookup are one-shot results while the disk reads are streams. Anyone reading or calling the provider has to look those names up. I want every method to declare its result as the standard RxJava Single or Observable, matching the other data source providers being cleaned up. Behaviour must stay exactly the same, and callers should be able to see the kind of result from the signature.

Today the provider is a thin router. fetch and fetchAll delegate to the lazily created network data source, and get, getAll, getAllByType, getCount and getOptional delegate to the disk data source. The one-shot calls (fetch, fetchAll, getOptional) return z_2<…>, and the disk reads (get, getAll, getAllByType, getCount) return s<…>. That usage pattern, together with the sibling providers for timeslots, calendar events and search, lines up z_2 with Single and s with Observable. So I am swapping the imports for io.reactivex.Single and io.reactivex.Observable and rewriting each signature to match. No method bodies change.

Because most of these methods override ScheduleTrackProviderContract, the contract's declared return types have to agree with the new ones, or the overrides will not compile. That interface still needs a look and probably needs the same treatment. The same goes for ScheduleTrackNetworkDataSource and ScheduleTrackDiskDataSource. Their return values pass straight through, so their types must be Single or Observable, or something the compiler treats as identical. If the old names are only aliases, existing callers keep compiling. If they are distinct types, every caller of these methods needs checking too.

getAll is not on the contract and is reachable only through the concrete class. Its callers depend on the concrete type directly, so they must be checked separately. Other unclear names, such as models.e_2, are outside this task and stay as they are. Since behaviour should not change, the main check is that the project compiles. A small test should confirm three things: fetch emits a single result from the network source, getOptional emits once from disk, and get, getAll, getAllByType and getCount keep relaying whatever the disk source emits.